Writing settings to the tuner over BLE relies on the characteristic write call that newer Android releases deprecate. On Android 13 and later, writes should go through the current API, and older devices should keep working. Either way, callers need one true/false result that says whether the write actually started.

The GattHandler file has the GATT callback class but no shared way to push a byte payload to a characteristic. On API 33 (TIRAMISU) and later, setting characteristic.value and then calling writeCharacteristic(characteristic) is deprecated. The replacement overload takes the data and a write type, and it returns an int status code rather than a boolean. I am adding a BluetoothGatt extension, writeChar, so callers have one entry point that branches on Build.VERSION.SDK_INT. On 33+ it maps only BluetoothStatusCodes.SUCCESS to true, because any other code means the write never began. I am using WRITE_TYPE_NO_RESPONSE; I should confirm the tuner's characteristic accepts writes without response.

The legacy branch still has to put the payload on the shared characteristic object, so two overlapping writes could clobber each other. I am leaving one-write-at-a-time to the caller and saying so in a comment. That ordering still needs a check at the call sites, which are probably in code I haven't looked at yet and should switch to writeChar. A test should pin the SUCCESS-only mapping on 33+ and confirm the fallback passes the legacy boolean through unchanged.